Right now the camera preview samples its texture with all-zero coordinates until a rotation is set, and asking for a rotation of 0 degrees does nothing, leaving whatever rotation was last applied. The preview should show an unrotated image from the start, and requesting 0 degrees should actually reset the image to unrotated.

Today initBuffers allocates the direct, native-order mTextureBuffer big enough for 12 floats (sized from mTexturePoints270) but never writes anything into it. Any draw before adjustImageRotation runs feeds zeros as texture coordinates. adjustImageRotation also has no case for 0. It handles only 90, -90, 270 and -270, and for any other value it just rewinds, so the old coordinates stay. That means a return to upright from 90 keeps the 90-degree mapping.

The fix reuses the existing mTexturePoints0 table, which is probably already defined next to the others. In initBuffers I fill the buffer with it and set the position back to 0, because put moves the position forward and GL should read from the start. In adjustImageRotation I add a case 0 that puts mTexturePoints0. The final rewind already in that method keeps each call overwriting the same 12 floats. I still need to check that mTexturePoints0 really holds 12 floats, or the shared buffer size is wrong. Values like 180 are still not handled. Tests should check that a fresh Preview's texture buffer equals the 0-degree table at position 0, and that calling 90 and then 0 leaves the 0-degree table.